The older My screen, MyFragment, gets no dependencies from the fragment component, so its presenter is never set and the screen fails once it uses it. It should get its presenter the same way MyFragmentNew does, so both versions of the My tab work.

The FragmentInjector interface and the generated DaggerAppComponent know how to inject MyFragmentNew, but not MyFragment. Whatever calls inject on MyFragment probably has no matching overload, so its myPresenter field stays null. MyFragmentNew goes through an injectMyFragmentNew helper. For MyFragment, I need to declare inject(fragment: MyFragment) in FragmentInjector and implement it in the fragment component inside DaggerAppComponent. I also need to import com.rendalio.android.features.my.MyFragment in both files.

In the implementation I plan to assign fragment.myPresenter from the existing myFragmentPresenter provider directly instead of writing a separate member-injection helper. That only works if myPresenter is a non-private field, which I still need to check in MyFragment. It also only works if myFragmentPresenter gives the presenter type that field expects. If MyFragment declares other injected fields, they would also have to be set here. A test should create MyFragment through the component and check that myPresenter is non-null.